The captures holder for the year picker gives its MeasurementSource the misleading name "request", and its doc comment names a method "D" that does not exist. Related locals carry similar wrong names. Names and comments should say what these objects are, so the picker code is easier to read and maintain.

YearFragmentCaptures keeps the objects that YearSelectionFragment builds in onCreateView so the picker's listener can use them later. The MeasurementSource field, and the constructor parameter that fills it, are called request, but the object is a data source. The class comment says the objects are "created in D", which tells a reader nothing. In YearPickerView the listener reads request.request into a local named labels and calls minValue and maxValue on it. That reads like a request nested in a request. I want to rename the field and the parameter to source and fix the comment to say onCreateView.

This is a pure rename, so behaviour stays the same. Every reader of the field has to change with it. YearPickerView's listener will read request.source into a local named source. In YearSelectionFragment, the local request becomes source, along with its uses in SnapshotHolder and in the constructor call, and the comment above that call. While I am in the area, I will also rename the misleading locals editorFactory and summaryFactory in MeasurementDashboardActivity. I still need to search the project for any other reader of the old field name. Compiling the project is the real check. No new test is needed beyond the existing picker behaviour.